Every Robolectric test class that talks to the stub server repeats the same start-in-setup, stop-in-teardown boilerplate around its StubServer field. I want the server's lifecycle handled by JUnit itself, so each test class just declares the server and gets a running instance per test, with less duplicated code.

Right now TokenRenewalTest keeps a private final StubServer, calls server.start() as the first line of its @Before, and stops it in an @After tearDown. TrackingTest, BootTest, ConfigApplyTest, MainScreenTest, StartGateTest, LocationTest, EnterLicenceTest, SosTest and SafetyTest all carry the same pair, and several of them have no other reason for a @Before or @After at all. Making StubServer usable as a JUnit rule lets each class annotate the field with @Rule, which has to be public, and drop the manual calls. A JUnit rule runs around the @Before and @After methods, so the server is already started when setUp touches server.config() and calls Host.signIn, and it is stopped even when a test or setUp throws. That ordering is exactly what TokenRenewalTest relies on when it sets failTimeInterval before launching.

This only holds if StubServer is actually a rule, probably by extending ExternalResource, with start in before and stop in after. That still needs a look or a change on the StubServer side. I am keeping @Before in the classes that do more than start the server and removing it only where it becomes empty, along with the now unused After and Before imports. The existing tests are what show the ordering still works: a test that reads or changes config in setUp would fail if the server were not running yet.